Renaming a folder in the answer-sheet file screen and creating a folder from the move-to-folder dialog both launch the text-prompt screen with the bare literal 1300. They also match its result against that literal. The request code should come from one shared definition, so launch and result handling cannot drift apart.

Right now AnswerSheetFileAct starts SearchPromptActivity with request code 1300. Its onActivityResult then takes the "content" extra only when requestCode is 1300 and resultCode is RESULT_OK. MoveToFileAction launches the same prompt through the fragment with 1300, and AnswerSheetTabFragment matches 1300 in its own onActivityResult. The link between each launch and its handler is just a repeated magic number. A comment even warns that the two must match. If someone edits one side, the result is dropped silently.

I'll use SearchPromptActivity.REQUEST_CODE_SEARCH at both launches and in both when branches. That constant probably already exists on the prompt activity, but I still need to confirm its value. If it isn't 1300, any other code still matching a raw 1300 for this prompt would stop receiving the result, so I'll search for leftover literals. AnswerSheetTabFragment needs the SearchPromptActivity import. Behaviour is otherwise unchanged: cancel still returns early, and a blank name is still ignored. A test should check that a confirmed name from the prompt renames the folder, or creates one from the move dialog.